Several Robolectric job test classes each carry their own copies of the same small helpers. Each has a private way to log the test user in through the main screen, read a TextView's text by resource id name, and resolve an id name to an int. Some also have helpers for a delayed tap and for faking an installed package. The copies drift, every new job test has to paste them again, and the phone number and password sit hidden inside each file's log-in routine. The shared test harness should offer these operations once, and the tests should use it.

Right now the fee job test defines a private logIn that clears the session through SessionHelper and launches MainActivity. It taps rb_two, checks that LoginActivity is on top, and types 13800000001 and 123456 into m_et_username and m_et_password. It then taps m_tv_login and waits until MainActivity is back. Next to that sit text(String id), which casts AppRun.find(id) to a TextView, and id(String name), which asks the application's resources for the identifier by name. The forum, proxy and visit tests call the same helper names: logIn, text and id, and in the visit test also tapSlow and install. They probably hold private near-duplicates of them. A fix to one copy does not reach the others.

The cause is that AppRun already owns find, tap, type, until, top, dialogText and launch, but not these higher-level steps. Each test class grew its own. The natural home is AppRun, next to the primitives they are built from. Then any job test can call AppRun.logIn, AppRun.text and AppRun.id without extra imports of SessionHelper, LoginActivity or MainActivity. I give logIn the phone and password as parameters rather than fixing them inside. A later test may need a second resident, and the call site then shows plainly who is logging in. In this class every call passes "13800000001" and "123456", as the old helper did.

A base test class with protected helpers would be the other way. But the tests already lean on a static AppRun facade, and subclassing would tie the runner and the @RunWith setup together for no gain. Static methods on AppRun keep the call style the tests already use. I do not move text(View row, String id). It is specific to reading inside a RecyclerView row, and nothing else seems to need it yet. It now just resolves the id through AppRun.id. The pay, pickMonth, row and click helpers stay private for the same reason. They encode fee-screen knowledge, not harness knowledge.

The one delicate part is the session clear. The old helper drops any session an earlier test in the same JVM left behind, as after a logout, before launching MainActivity. The shared logIn must keep that step first, or a test that runs after another would skip the login screen. The assertion that LoginActivity is on top would then fail, or worse, run as the wrong user. Also, AppRun.text must still cast to TextView and return the string. aBillOfAnotherHouseIsNotShown compares against the empty string for money, so it cannot start returning null for an empty field.

Beyond this file, the forum, proxy and visit tests switch to the same calls. The visit test also gets AppRun.tapAfterPause and AppRun.installPackage in place of its local tapSlow and install. Their now-unused imports go too, such as RuntimeEnvironment, PackageInfo, SessionHelper, LoginActivity and MainActivity where nothing else uses them. In this file, SessionHelper, LoginActivity and MainActivity drop from the imports. RuntimeEnvironment stays, because the FeeDetailActivity intent still uses it. Whether other job tests hold their own copies still needs a look.

What pins this down is the existing suite itself. The fee tests for paying, history by month with invoices, bill detail, and the other-house bill all start from AppRun.logIn, read fields through AppRun.text, and must pass unchanged. Running the job test classes together in one JVM, in varied order, checks that the session clear still isolates them.